When an order is placed as a whole vehicle (整车) or a return-trip vehicle (返程车), the vehicle type recorded on the price is wrong: it does not match the vehicle the user picked. The order and its quote should carry the chosen vehicle name.

In the order form's price-building step, the placeType "1" and "2" branches set norms from weight and volume. They then call price.setCartype with the text of carTv. carTv is probably a label or prompt view rather than the field that shows the selected vehicle. So the price ends up holding that view's text instead of the user's choice. The field that does show the chosen vehicle is probably carName. The fix is to read carName's text in both branches, and I leave the placeType, placeWay and norms values as they are.

The "0" branch sets no cartype in this code, so it stays unaffected. I still need to look at the "3" branch, and anywhere else in the form that reads carTv for the vehicle type, to see whether they make the same mistake. A test should pick a vehicle in both whole-vehicle and return-trip modes, and check that the price passed on carries exactly the name shown in carName.